In the feed's grid sections, tapping the favourite button on an entry that opens a list does not save it to favourites, even though the same tap works for ordinary movie entries. List entries should show their correct favourite state and be savable like any other entry.

In the adapter's bind code, the favourite button's drawable (249 or 248) and its tag (1 or 2) are set from MovieDataManager2's isInCollection check. That setup sits inside a conditional block that also sets up the quality badge and the item click listener. Entries that skip that block, probably list entries with open_type 1, never get a tag. The favButton click listener is registered after the block for every entry. It probably decides between adding and removing based on that tag, so for these entries the tap does nothing useful. A recycled holder could also carry a stale tag and icon from an earlier binding.

I could copy the same state setup into an else branch, but that duplicates it. Moving the isInCollection check just after the block closes, ahead of the click listener, covers every entry with one copy. The test should serve a grid section holding a single open_type 1 entry, tap its favourite button, and check that getFavorites() has exactly one item. Afterwards it should delete the favourites so other tests start clean.